The thumbnail loading in the similar-pictures detail list is hard to read and maintain. It is written against short, unclear class and method names instead of Glide's public API, so nobody can tell at a glance what the request does. It should read as ordinary Glide usage while still loading the same center-cropped, cross-faded thumbnail from the picture's path.

Right now the bind code in SimilarDetailAdapter takes a request manager from `com.bumptech.glide.b_2.c(...)` and reads its `a` and `b` fields to get the Glide instance and context. It then builds a request by hand with `new k_2(glide, requestManager, Drawable.class, context)` and chains `x(path)`, `y(G3.b_2.b())`, `n(E3.n_2.d, new E3.h_2())` and `w(imageView)`. My reading is that this amounts to load, a cross-fade transition, a center-crop transform and into. That is probably right, but the names don't say it.

I'll write it with the named API: `Glide.with(imageView.getContext())`, then `as(Drawable.class).load(path)`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()` and `into(imageView)`. I won't construct the builder myself or reach into manager fields. The context now comes from the image view instead of `requestManager.b`, and `Glide.get(context)` is kept only to fill the `glide` local, which then looks unused.

SimilarGroupAdapter repeats this exact pattern and VideoPagerAdapter repeats it with the manager fields passed inline, so they need the same rewrite.

A check should confirm that each item still shows its picture center-cropped with a cross-fade.